On the payment screen, if loading payment modes fails, nothing tells the user: the error is swallowed and the mode spinner stays empty. Pressing Pay then goes ahead with no payment mode chosen. The user should see the load error, and Pay should refuse with a clear message when no payment mode is available or selected.

Today getModes only fills spPaymentMode when the response status is 1, and it shows the message for status 2 or 3. Its onError override is empty, so a network or parse failure leaves the spinner empty and the user has no idea why. In onClick, btnPay checks only that etpayAmount is not empty before going on to the due-date check and the per-mode field gathering. With an empty spinner, selectedItem is null, and the later mode-based logic then runs against no mode. I'll have onError call showError with the exception's localizedMessage, the same as the other screens. I'll also add a check right after the amount check: if spPaymentMode.selectedItem is null, show "Please select payment mode" and stop.

I'm checking for null instead of comparing against a placeholder entry. I can't tell if the modes list adds one, and null is exactly the empty-spinner case. The onClick and getModes KDoc need updating to match. Tests should cover three things. An error in getModes shows a message. Pay with an amount but an empty spinner shows the new error and sends nothing. A loaded mode still reaches the due-date check.